In PanelJobsTest, two tests run the same steps to check that an edit view will not save an empty name and then saves a valid one. The zone rename test works on etZone_1_3 and "Garage", and the lighting rename test works on etLight_1 and "Porch". Each test opens the edit view from the toolbar, empties the field, checks the refusal toast, types a name and saves. The copies can drift apart, and more rename tests are probably coming. The steps should be written once and shared, and each test should keep its assertions on what was saved.

Right now two tests in PanelJobsTest repeat the same eight steps. They click btnRight on the toolbar to open edit mode and find the EditText on the tab activity, which is the system tab with etZone_1_3 or the lighting tab with etLight_1. They clear the field and click btnLeft, then assert that the latest toast reads "Please fill up all the fields". Then they set the new name and mark the field as the current focus with shadowOf(tab).setCurrentFocus, and click btnLeft again. The only things that change between the copies are the activity, the field id and the name. Because of that, a fix made in one copy can be missed in the other. The focus call is an easy step to miss, because the save probably depends on it in some way.

I'll add a private helper, renameInEditView(Activity tab, int fieldId, String name), next to the other private helpers at the bottom of the class. The helper uses the toolbar field of the test class just as the inline code does. It keeps the empty-field rejection check inside, so every caller still checks the refusal toast. I could move the final assertions into the helper as well, but they differ. The zone test checks a success toast and reads ZoneDatabaseHandler rows filtered by accId. The lighting test checks the button label and LightDatabaseHandler. So each caller keeps those assertions, and the helper stops right after the second btnLeft click.

The order of steps in the helper has to stay the same, because the toast check depends on the first save running while the field is empty. Taking the field as an Activity plus an id works because both tabs look up the view the same way. The tests themselves should behave exactly as before. Both still check the refusal message and the saved name in the UI and in the database, and they should pass without other changes.